The player screen's state model and the code that maps the session state into tab state refer straight to the engine's own names: the playback session state, the per-content-type unit, and the progress value. The screen layer should instead read these through names of its own, described from the player screen's point of view, so that it is less tied to how the engine names things. Behaviour must not change. Titles, subtitles, progress enablement and the user-seeking handling for ads, tracks, videos and photos should all come out exactly as they do now.

Right now `PlayerScreenState` declares `progressState` as a `ProgressState` and `playbackState` as a `PlaybackState`, and `loadState` takes a `PlaybackState`. The private loaders `loadPlaylistState`, `loadTrackState`, `loadVideoState` and `loadPhotoState` each take a `PlaybackUnit` and build `ProgressState` values. `PartialState`, `ContentTabState.create`, `StateMappingFlow` and `StateMappingCollector` use the same engine types. So the screen layer names engine types everywhere it touches session or progress data. What I want is a screen-facing vocabulary for these types without touching any behaviour.

I'm going to use Kotlin typealiases rather than wrapper classes or mapper functions. A wrapper would mean copying fields across and could drift from the engine model. An alias is the same type under another name, so there is no conversion and no runtime cost. Callers that still pass the engine types keep compiling. For example, the `PlaybackInfo` composable takes a `ProgressState` and can be handed `state.progressState` unchanged. The session state becomes `ContentState`, the per-type unit becomes `ContentEntry`, and the progress state becomes `Lyrics`. That last name is an odd fit for a progress bar's state, so its KDoc has to say plainly what it holds: the anchor, whether seeking is allowed, and whether the user is seeking. Field names like `progressState` stay as they are. Another aliases file in the package probably gives the media screen its own names too. I need to make sure the two sets don't clash.

The logic in the loaders must come through untouched. The ads loader builds its progress with `enabled = false` and `isUserSeeking = false`, and its subtitle is the ads string. The photo loader also disables seeking. The track and video loaders rebuild the progress with `enabled = true` only when `state.progressState.isUserSeeking` is false, and otherwise keep the current progress. Empty playlists still give the loading partial states. Only type names change in all of this.

Other places need the same rename: `PartialState.progress`, `ContentTabState.create`, the mapping flow and collector along with their imports and KDoc, and probably other callers of `loadState`, which I still need to check. For tests, I'd pin down that `loadState` gives the same result as before for each content type. That means ads and photos are never seekable, tracks and videos become enabled, and a user-seeking progress is kept as is. It also means `ContentTabState.create` and `StateMappingCollector` still map states one to one and in order.